In SearchPresenter, the public field that stores the page number of the cached exact-hit result is called `searchType`. Its comment says it is a page number, but the name reads like a search category. That misleads anyone who reads or uses the presenter. Rename it so the name says what the field holds. Search behaviour must not change.

The field is public and its doc comment says it holds the page number of the cached exact-hit result. It is set from `page` in the exact-hit branch, right after `keyword` is set to `topTitle`. Its value is then passed as the last argument to `searchCallback.onSearchResult`, both there and in the later method that hides loading and replays the cached result. Nothing stores a type in it. The name `searchType` is probably what causes confusion, because it sits next to a field documented as a failedType with TYPE_1, TYPE_3 and TYPE_4 values, and a reader could mix the two up.

I'll rename it to `exactHitPage`, which matches the comment. I'll update the assignment and both callback calls, and keep the values and call order exactly as they are. Changing the callback signature is out of scope. The field is public, so other classes such as SearchFragment or the callback implementation may read `searchType` directly. I still need to search the project for those uses, or the build will break. No logic changes, so no new test is needed. An existing check that a replayed result carries the same page would still be a useful guard.